Once the private-message heartbeat service has been created and destroyed, creating and starting it again should make it poll the server and store new private messages locally, as a fresh service does. Otherwise a user whose service was torn down and restarted would stop seeing new messages.

HeartMsgOSService is supposed to poll for private messages and write them through HeartDBUtil. The likely weak point is state that outlives a single service instance, such as a static flag, timer or worker left stopped or marked as running by onDestroy, so a later onCreate and startCommand never schedule a beat. I still need to read the service's create, start and destroy paths to find what blocks the restart. The fix probably belongs there, by resetting that state on destroy or starting cleanly on create, rather than by adding a workaround in the test.

The test should pin down the lifecycle directly. It creates one service instance and destroys it without ever starting a command. It then creates a fresh user, dan, so no earlier state interferes, and has the server hold one PM from dan to alice. Next it builds a new service, creates it and calls startCommand. It waits through a bounded loop of up to 200 rounds, sleeping 50 ms and idling the main looper each round, because results may be posted back to the main thread. Finally it asserts that getMsgListCount(dan.id, alice.id) is exactly 1, which also guards against the message being stored twice.